The home screen header does not build against the current shared code. Its service grid still uses the older recycler adapter calls, its single-banner image callback implements a listener type with unclear names instead of the image loader's own listener interface, the "retry" on the service load-failure text calls a presenter method that should be the normal load, and it registers and unregisters the hosting activity on the event bus by itself. I want the header to compile and behave as before: services show and open on tap, the banner shows its loading, failure and success states, and retry reloads services.

Right now `HomeHeaderView` is coupled to APIs that have moved on. The service grid wires clicks through `serviceAdapter.setOnItemClickListener`, reads items with `getDataList()` and fills the grid with `setDataList(list)`. The base adapter's current naming appears in sibling adapters, which use a `data` field and `setData`, so the header is out of step. I'll switch to `setItemClickListener`, `getData()` and `refreshData(list)`. I still need to confirm in the base class that `refreshData` replaces the list and notifies, since the grid must redraw when services arrive.

The single-banner branch is the biggest piece. It passes an anonymous listener typed as `com.b.a.b.f.a_2`, with methods called `a`, `a`, `a` and `b`, told apart only by their parameters, plus a fail-reason type `com.b.a.b.a.b_2`. Those names are unclear and don't match what `ImageLoaderHelper.displayDefaultImageWithListener` should accept. I'll implement `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` and map each callback by its signature. The one-string, view-only one that shows `advLoadingLayout`, starts the indicator and hides `defaultAdvView` becomes `onLoadingStarted`. The one taking a fail reason becomes `onLoadingFailed` with `FailReason`. The bitmap one becomes `onLoadingComplete`, and the `b` variant becomes `onLoadingCancelled`. The bodies stay as they are. Mapping by signature matters most here, because swapping started and cancelled would leave the loading layout visible or grey out a good image. The payment and message adapters take the same approach, so the whole codebase ends up on one listener type. Elsewhere in the catch block, the stack-trace call through `com.google.a.a.a.a.a.a_2.b(e)` has the same unclear-name problem. I'll call `ThrowableExtension.printStackTrace(e)` directly instead.

On the event bus, `initParams` calls `RxBus.getDefault().register(context)`, registering the host activity rather than the view, and `onDetachedFromWindow` unregisters that same context. A child view shouldn't own the activity's subscription lifecycle. If the header is detached and reattached, or removed while the activity lives, it would pull the activity's registrations out from under it. Nothing in the header uses this as a subscriber. I'll drop both calls and leave the `onDetachedFromWindow` override calling only `super`. Before that I need to check whether the home activity relies on this registration and registers itself. If it doesn't, its events would stop arriving, and the registration should move into the activity rather than stay here.

The retry handler for `R.id.tv_home_service_loading_fail` calls `homePresenter.reloadServices()`. I'll call `homePresenter.loadServices()` so retry goes through the same path as the first load. I should verify that `loadServices` resets the failure view, or at least that the success branch hides `serviceLoadFailView` again. That branch does set it to `GONE` and shows `rechargeLayout` and `serviceList`.

On edge cases, the click guard `position < serviceAdapter.getData().size()` has to keep working. If `getData()` can return null before the first refresh, the guard would throw where it used to rely on `getDataList()`. Since the adapter is built with `null` data, I need to check what the base class returns in that state. The zero-banner and multi-banner branches are untouched. Only the `list.size() == 1` path changes its listener.

Tests should pin down four things. A tap on a grid position within range fetches the right `ServiceInfoEntity` and tries `AppletLauncher.tryLaunch`. A tap at or beyond the data size does nothing. The single-banner listener shows the loading layout on start, greys the view on failure and cancel, and sets the bitmap and hides the loading layout on completion. The failure text's click calls `loadServices` on the presenter, with no event-bus registration happening when the header is created.